GameGatesJobsTest builds GameActivity directly, so its tests skip the way a returning user actually reaches the game list, through the home screen's drawer. The game list should be opened from the home screen's drawer, so the gate checks exercise the real route and start state.

Right now setUp calls AppHost.returningUser() and ignores its result, then builds GameActivity with Robolectric.buildActivity on a bare intent. That means any extras or state the home screen passes when it opens the game list are never exercised. The sibling categories test is moving to the same approach: it uses WordsHost.fromDrawer with the returning user's home intent and R.id.game. So I keep the Intent that returningUser returns and open GameActivity through that drawer item. Then the Robolectric import is no longer needed, and setUp has to declare throws Exception.

There is one side effect to handle. Going through the home screen probably leaves its own audio download recorded as a started service on the game activity's shadow. Gate assertions that look at started services could pick that up by mistake. So I clear the started services right after setup, before AppHost.idle(), and note why. The tests should still pin down the gates as they did before. Now they start from the drawer-opened screen, with no leftover service from the home screen.